In the master chooser list, a row whose master has a null or empty name sometimes shows another master's name. This happens because recycled rows keep their old text. Such rows should show a blank name instead, so users are not misled about which master they are picking.

In MasterChooserHolder.bindView, rows other than position 0 write mMasterNameTv only when master.getName() is non-null and non-empty. The doc comment even states that a recycled holder keeps the previous row's text in that case. RecyclerView reuses holders, so whatever name a holder last displayed stays visible on a nameless row. That is the bug. The fix is to give the condition an else branch that sets the text to the empty string, so every bind of a non-zero row writes the view. I also update the comment to describe the new behaviour.

I am leaving the position-0 branch alone. It handles its own case, and I am not changing the condition itself. A test should bind a holder with a named master and then rebind it with a null name, and again with an empty name. In both cases it should assert that mMasterNameTv ends up empty.